Some local variables in the UI utility code have meaningless names. Examples are `rootView1` for the view that receives the system-bar padding and `lp1` for a view's current layout params, and similar names appear in the equilateral figure and hand drawing code. These names make the inset handling hard to read and review. They should say what each value holds, and behavior should stay exactly the same.

In the insets listener, the view returned by `getScreenView(v)` sits in a local called `rootView1`, and that view then gets the system-bar and display-cutout insets as padding. The suffixed name suggests a second root view and hides the fact that this is the screen view. In the transient-inset block, `lp1` holds `v.getLayoutParams()`. The code compares its width and height against `newW`/`newH`, overwrites them only when they differ, and then calls `setLayoutParams`. Renaming these to `screenView` and `currentParams` makes the intent readable without touching any logic.

This is a pure rename. Each name is local to its lambda, so it is enough to check that the new names do not shadow anything in the surrounding scope. I keep the comparison, the conditional `setLayoutParams`, and the unconsumed return of `insets` as they are. The same cleanup goes into the style kit (`resized` becomes `resizedWidth`) and into `TEquilateralHand`/`TEquilateralFigure` (`lastStaticPoint` becomes `movingPoint`, since it is the interpolated point, not a static one). No new test is needed. The existing layout and animation behavior should stay the same, and a compile plus a quick run of the affected screens is enough to confirm it.